The customer data-source interface no longer matches the presenters that use it. The presenters call methods such as queryPrivateNum, loadOfficialCustomers, searchPotentialList, refreshData and abandonCustomers, and they override callbacks like onPrivateNumLoaded, onListLoaded and onFilterLoaded. The interface declares none of these names. It still has getPrivateNum, getOfficialList, refreshOfficialList and onDataFinish, so the module probably does not build. I want the interface and its callers to agree on one clear set of names. Each method name should say what the method does, and each callback method should say what it delivers, so that nobody has to guess between same-named overloads.

Right now the interface names its operations after an older scheme. There are two getPrivateNum overloads that take an int customerId. Then there are three families, getPrivateNumByType, getPrivateNumByStatus and requestPrivateNum, that each take a long customerId and have a long and a short overload. Beyond those it has getFilter and getOrder, the ByType filter and order variants, overloaded getOfficialList and getPotentialList, refreshFilter, refreshOfficialList, refreshPotentialList, submitList, and the applyCustomer, applyCustomerByType and applyCustomerByStatus variants. Almost every callback reports success through a method called onDataFinish. The presenters already override onPrivateNumLoaded, onListLoaded, onDataLoaded, onOrderLoaded and onFilterLoaded, and they call source methods under names the interface lacks. Caller and contract disagree in both directions.

The names themselves cause much of the trouble. "ByType" and "ByStatus" say nothing: all three long-id private-number families take the same arguments (customerId, name, phone, extra, optional type and takeId). Overloading getOfficialList with and without a params map, and getPrivateNum with and without callTs and takeId, makes call sites hard to read. The refresh methods are misnamed as well. refreshOfficialList is documented as refreshing the official list, but what the presenters need from it is to clear the filter and order caches. The Chinese doc comments need correcting to match. I will name methods after what they do: loadPrivateNum and loadPrivateNumWithRange, loadPrivateNumByPhone plus the Alt and Alt2 families, loadOfficialListWithParams, clearAllCaches, resetFilterCache, resetSecondaryFilterCache and batchOperation. Each callback method will name its own result, such as onPrivateNumLoaded, onListLoaded, onOrderLoaded, onFilterLoaded, onResult and onApplyResult.

I considered keeping the old names as aliases next to the new ones. That would double the interface, and every implementation would have to carry both sets, so I am renaming outright. Distinct names do not remove the overload pitfall that the doc comment warns about, where a long id passed to the short int form needs explicit narrowing. The int parameter stays. The comment just now points at the ByPhone variants as the long-taking ones.

Some behaviour stays exactly as it is, and the comments should still describe it honestly. The alert check still hands back a boxed Boolean, so unboxing a null still throws. MarkNotAlertForMiddleCallLoadCallback still declares no methods, so markMiddleCallAlertRead still reports nothing. PrivateNumCallback still fails with a FailObj rather than a string. ApplyPotCustsCallback's single method delivers both outcomes as text ("认领成功" or "认领失败"), so its comment should say that instead of claiming a success-only path. The comments on requestOperation and SuccessLoadCallback also need to describe what those calls do now.

Other code has to move with this. CustomerBasePresenter, OfficialCustomerPresenter and PotentialCustomerPresenter switch to the new method names. OfficialCustomerPresenter also moves its order and filter loading to the secondary variants and its refresh to clearAllCaches. The class or classes implementing the interface must be renamed to match, and any other callers of onDataFinish on these callbacks still need a look. SuccessLoadCallback keeps onDataFinish; only the interface-level names around it change.

The first test is that the module compiles. Beyond that, a fake source should pin the wiring. OfficialCustomerPresenter.refresh should call clearAllCaches, and its resetFilter should call resetSecondaryFilterCache. PotentialCustomerPresenter.refreshSource should call clearAllCaches, and clearFilters should call resetFilterCache. abandonCustomers should go through batchOperation. The private-number presenter paths should each reach the intended family, and the fake should confirm the renamed callback methods fire.